In the holiday topic list loading code, the per-item JSON object is called `json2`, a name that says nothing about what it holds. The code should say clearly that each array element is one topic, so readers can follow the field mapping easily. Behavior must stay exactly the same.

The loop walks `array` from index 0 up to `array.a()`. For each index it fetches the element with `array.d(i)`, skips it when null, and builds a `HomeCard`. The card gets its title from `special_id`, its image from `special_image` and its data from `special_desc`, then goes into `loaded`. The comment warns that the title carries the id that `onItemClick` relies on, and that the data is what the adapter shows as the topic name. That mapping is unusual enough to deserve a clear variable name, and `json2` looks like a leftover counter rather than a description.

I'll rename it to `topicJson` everywhere in the loop: the null check and all three `h` lookups. I'll keep the odd `c_2`/`h` API as it is and leave the title/data mapping alone, since other code depends on it. The same cleanup is being done in other activities that parse JSON. This is a pure rename, so no test should notice. At most, a check that cards keep the same title, image and data is enough.